The string-keyed caches in Cache.store and RecordHolder.cache are typed as raw java.util.Hashtable. That ties callers to the generic collection and loses any cache-specific meaning. These caches should use the project's own dedicated entry-table type, so their handling is uniform and easier to change in one place.

Right now Cache declares store as a raw Hashtable and creates it in cinitclone. prune takes a Hashtable, walks its keys() enumeration, casts each key to String and gathers expired ones into an ObjectList. RecordHolder does the same with its static cache, created in cinitclone after the class is registered. I want both caches typed as EntryTable. I am changing the field types, the constructors in cinitclone and the parameter type of prune. I am not wrapping or subclassing at each call site, because that would leave two parallel types in play. prune still calls keys() on the table, so EntryTable must provide keys() returning an Enumeration with the same behaviour. The other methods the rest of Cache uses also need a look, probably get, put and remove.

Once nothing here refers to Hashtable, the java.util.Hashtable import can go. Enumeration is still used by prune, so that import stays. Other places still pass Hashtable around, for example ImageLoader's find and get. Any caller that hands Cache.store or RecordHolder.cache to such a method needs to be checked, because those signatures no longer match. A test should fill a cache, run prune, and confirm that expired keys are removed and the rest are kept. It should also check that cinitclone gives back an empty table.